A crash log that CrashHandler saves to errorsLog.txt is never sent by the app on its own. Only the test calls the upload directly, so a real user's crash report stays on the device. The saved crash log should go up automatically once the user is logged in and the main screen opens, and the file should be deleted afterwards. The test should prove the app's own path does this.

CrashHandler becomes the default uncaught exception handler and writes the crash to zyb/crashLogs/errorsLog.txt under external storage. Nothing in the app's normal flow sends that file, though. CrashLogTest works around this by calling AppCrashRepository.uploadCrashLog("", "", 1) itself, so it tests the repository and not the app's behaviour. MainActivity already has an empty onCreateHook. That is the natural place for the upload, because at that point the user is in and a push token is probably available. Sending the log from the login flow or from the Application class would run before a session exists. I'll make the same call there, with the same empty arguments and 1 that the test uses. I still need to check what those arguments mean, in case a real token belongs there later.

The test then has to take the real route. It keeps the Intent that logIn returns, builds MainActivity with it through Robolectric, calls setup(), and waits for SystemRoutes to record a log. The direct repository call and its import go away. The test should still pin down three things: the handler is installed, the file exists after the crash, and the logged content reaches the server. The check that the file is deleted afterwards stays as it is. If there is no crash file, the upload should probably do nothing, and I should check that it does.